Output and cache paths such as "result/files.txt" and "result/state.json" are hard-coded as string literals in several classes. Changing the result location means editing many places, and any one that is missed quietly writes elsewhere. Every path should come from one place.

Right now Pipeline checks whether "result/files.txt" exists. If it does, Pipeline reads the cached file list from it. If not, it walks the directory and appends each absolute path to that same literal. The same kind of literal also appears in Tokenizer and StateUtil (state.json), UnionFindParser (the type123 CSVs), the snippet parsers and Printer. These strings have to stay in sync by hand. If the exists check and the writer ever disagree, the cache is rebuilt on every run or stale paths get used.

I want one constants holder in com.company.config, with Config.FILE_LIST_FILE, STATE_FILE and the result file names. I prefer constants over passing paths through constructors because these call sites are static utilities and parsers with no shared context. Pipeline's read, exists check and append must all use the same constant, so the cache logic stays the same. A test should confirm that the constant still resolves to the existing result/ location, so that old caches are still found.